The Store's reducer is typed as an opaque interface `p` and called through its method `c`. That makes the Store hard to build from ordinary Kotlin lambdas and hard to read. The reducer should accept a standard two-argument function type so callers can pass plain reducer lambdas.

Today `Store` keeps its reducer as a field of type `p`, takes one in its constructor, and in the scan-style reduction step calls `reducer.c(state, action)` after null-checking both with `j.d`. The type `p` and the method name `c` are unclear and tie every caller to that interface. I want the reducer to be `kotlin.jvm.functions.Function2`, which Kotlin lambdas of the form `(state, action) -> newState` already implement. The call then becomes `invoke`. The `j.e` null check on the reducer still works as before.

I'm keeping the raw type, with no generic parameters, to match the other raw fields like `List middlewares` and `BehaviorRelay`. That keeps the change narrow. Every place that constructs a `Store` with a `p` implementation needs a look so it passes a Function2 instead, probably alongside the surrounding renames in other files. A test should dispatch an action and assert that the emitted state equals what the reducer lambda returns for the prior state and that action.